On the consumer analysis screen the "current period" label next to the date is often wrong. After someone picks an earlier day, month or year and then picks the current one again, the label can stay hidden or appear for a past period. Switching tabs or dates quickly can also show results from an older request, and a frequency request that errors or returns a non-success code leaves the previous rows on screen. The label should depend only on the real current day, month or year, only the latest request should show data, and failures should show the empty state.

Today each picker callback decides the label's visibility from values that the screen itself changes. The day picker compares the chosen date with `today`, but `today` is overwritten with every pick. That means the check answers "did I pick the same day as last time?" and not "is this the current day?". The month and year pickers compare against `arrayTime`, which is the last split of `today`. It only holds the current month or year until a tab switch re-splits a picked value. So picking an older month and then switching tabs makes the check compare against that older month.

I want the check tied to the clock. I'll call `DateUtils.getCurrentTime()` inside each callback. For the day picker that is a direct equality. For month and year I'll test whether the current date string starts with the picked value plus a "-". That works if the current date looks like year-month-day and the pickers emit "year-month" and "year". I still need to confirm the exact format `getCurrentTime()` returns so the day equality and the prefix test line up. I could cache the current date once at startup, but that goes stale if the screen stays open past midnight. Reading it at pick time avoids that and costs nothing.

The three requests all write into the same `list`, and row clicks index into it. Right now `onSubscribe` ignores the Disposable, so a slow earlier request can complete after a newer one and overwrite its rows. A CompositeDisposable would keep every call alive, and that is exactly the race I'm trying to remove. Instead I'll keep one `request` field. Each `onSubscribe` disposes whatever is there and stores the new Disposable. The same field gets disposed in `onDestroy`, so nothing lands on a finished activity.

Disposing has a consequence for the loading indicator. A cancelled request never reaches `onError` or `onComplete`, so its `hideLoading()` never runs. The newer request has already called `showLoading()` and will hide it when it finishes, which is acceptable. That reasoning assumes `showLoading()` is idempotent rather than counted. I should check the base activity, and I'll update the comment in `getTimeFrequency` to say a replacing request is the exception.

In `getTimeFrequency`, a response with a code other than "100" currently keeps the old rows, and `onComplete` shows them again as if they belonged to the new query. I'll clear `list` on every `onNext` and only refill it on "100". `onError` currently leaves `list`, the adapter and the empty image unchanged, so a failure looks like stale data. It should clear the list, push it to the adapter with `setNewData`, and make `empty` visible. The other two request methods probably need the same look at their `onNext` and `onError`. For now I'm only adding the disposal handling to them.

Tests should cover these cases:
- Pick a past day, then today: the label is visible. Repeat the same sequence for month and year.
- Pick a past month, switch tabs, then pick the current month: the label is visible.
- Trigger two requests back to back where the first responds later: only the second request's rows appear.
- Make the frequency call return a non-"100" code, and separately make it error: both show the empty image with no rows.
- Finish the activity with a request in flight: nothing touches the views afterwards.